The BriteVelDialog member injector refers to the lifecycle view model factory through the unclear names `r0_2` and `r0_2.c_2`. Other injectors and dialogs in the project refer to the same type in the same unclear way. Readers cannot tell what the field holds. The injector should use the real androidx lifecycle name, `ViewModelProvider.Factory`, so it reads clearly and stays consistent with the rest of the codebase.

Today BriteVelFragmentInjector imports `androidx.lifecycle.r0_2` and uses `r0_2.c_2` in four places. These are the provider field, the private constructor, the static `create` method and `injectViewModelFactory`, which assigns the value straight to `instance.viewModelFactory`. From how it is used, the type is the view model factory. So I will import `ViewModelProvider` and write `ViewModelProvider.Factory` in each of those spots. The logic stays the same: `create` still wraps the provider, and the inject method still overwrites the field. I am not keeping an alias or a type wrapper, because that would leave the unclear name in place. The aim is one consistent, readable name everywhere.

The type has to match at both ends. BriteVelDialog's `viewModelFactory` field must be declared as `ViewModelProvider.Factory`, and the generated component code that calls `create` must supply a provider of that type. I still need to check those sites and any remaining users of `r0_2`. The same rename goes into the MelriTec, HowTo and Reward injectors, the BeldaVex dialogs and the Jaldavo SDK helpers. Compiling is the main check. A small test could confirm that `injectViewModelFactory` stores the exact factory instance it is given on the dialog.